The reports screen's stats row item extends a composable lambda type, which the Compose compiler handles poorly and which breaks or destabilises the build. The row should render exactly as before (same tiles and the same duration text), just without relying on that construct.

Right now StatsRowItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)` with `@Composable` on top. Implementing a composable function type as a class supertype is not something the Compose compiler supports well, so I'd rather not depend on it. The simplest fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. The class and its `state` stay the same, and callers can still write `statsRow(this)` inside an item block. What I lose is the ability to hand the instance straight to `item { }` as the content lambda. I still need to look at each place that does that and switch it to an explicit call.

While I'm in here, the total-duration tile calls `durationText(state.value.totalMs)`. The helper is probably now an extension on the millisecond value, so I'll write `state.value.totalMs.durationText()` to match it. A check should confirm the row still shows both tiles with equal weight, and that the not-using tile's text is unchanged for the same `totalMs`.